Modifier values in the compose UI code are typed with an unclear short name, `androidx.compose.ui.e_2`, and the empty default modifier is reached through `androidx.compose.ui.e_2.a_2.c`. Anyone reading or editing these composables cannot tell that these are layout modifiers. The code should use the readable `Modifier` type and `Modifier.Companion` throughout, including in this card composable, with no change in behaviour.

In CardContent's invoke body, the padded column modifier starts from `androidx.compose.ui.e_2.a_2.c`, which I store in `companion`. It is typed `e_2.a_2`, and the padded result is typed `e_2`. The same companion also feeds `rowScope.a(companion, true)` for the primary and secondary button modifiers, and those results are typed `e_2` as well. Nothing is wrong at runtime; the names just hide that these are the empty Modifier and Modifier chains. NutritionRow, IngredientItem and the favorites screen use the same pattern. I'm switching them all to `androidx.compose.ui.Modifier` and `Modifier.Companion` together, so the type is spelled one way across the project.

I'm keeping the fully qualified name and not adding imports, because the surrounding code already qualifies `androidx.compose.foundation.layout.e_2` this way, and that keeps each edit local. The helper calls stay unchanged: `layout.e_2.d(companion, 24)` and `rowScope.a(companion, true)`. Only the declared types of their inputs and results change, so I still need to check that those helpers accept and return `Modifier`. Other places that reference `e_2.a_2.c` or `e_2` as a modifier type also need a look, so the old and new names don't end up mixed. No behaviour should change, so the existing UI and screenshot tests should still pass: card padding, button weights and click-handler caching must behave as before.